Tapping play on a search result misbehaves. The player can be told to start before the stream has finished preparing. Tapping the same result a second time does not reliably pause it; it may set up a fresh player instead. Switching to another result leaves the previous player allocated instead of freeing it. The play/pause control should work like this. The first tap streams the song once it is ready, and the progress timer runs from that point. Tapping the same result again pauses that same player. Choosing a different result stops and frees the old player before the new one plays.

Right now, when there is no `mediaPlayer`, the click handler creates one, sets the data source and calls `prepareAsync()`. It does not record `link3` in `playLink`. When the link differs, it pauses the old player and simply overwrites the reference with a new one, so the old instance is never released. Further down, the shared path calls `runnable.run()` and `mediaPlayer.start()` unconditionally and shows the stop icon. For a player that is still preparing, that start happens in an invalid state, and the `onPrepared` listener also calls `start()`. Because `playLink` stays unset after the first creation, a second tap on the same result probably falls into the wrong branch rather than toggling.

My plan is to keep a static `hazir` flag. It is false whenever a new player is created and set to true in `onPrepared`, which then starts playback and kicks off `runnable` so the timer begins only when audio does. The shared start path runs only when `hazir` is already true. Otherwise it leaves starting to `onPrepared` but still switches the icon. I'd rather gate on my own flag than query the player, since `MediaPlayer` doesn't expose a "prepared" state. I'll also set `playLink = link3` on first creation and call `release()` on the old player before replacing it.

The test should emulate invalid-state behaviour in the shadow player. It should check that tapping the same row again pauses the player without creating a second one. It should also check that switching rows leaves the first player in the END state while the new one plays.